The "cut an audio file" entry in Home's 热门推荐 row does not complete the job. The music picker opens, but choosing a track does not lead to a cutter. Users want to choose a track, set a range over its waveform, play that range, and save the cut into the music folder, with the saved file matching the range's length. The picker screen also needs to keep working with the app's current base activity and navigation helper.

MusicSelectActivity is written against older base-activity hooks and an older navigator. It overrides shouldUseBaseToolbar, layoutId, getToolbarTitleText, initVariables and initViews, and imports ActivityNavigator from the navigator package. The new cutter screen and the navigator helper that opens it use different names: the ActivityNavigator package is navigation, and the base hooks are isToolbarEnabled, inflateBinding, getTitleText, onExtrasReady and initData. I could keep the old names alive in BaseActivity as aliases, but then one base class would carry two sets of hooks. It is cleaner to move the picker onto the names the new screen already uses. The other activities probably need the same rename, and I still need to check that.

The mapping has to be exact. initVariables becomes onExtrasReady, which stays empty because the picker reads no extras. initViews becomes initData, and its body stays the same: it adds MusicPlayerFragment with newInstance(2) and observes getSelectedMusic. The title still comes from R.string.K, and isToolbarEnabled still returns true. A selection should probably go through the navigator's new helper, which passes "path" and "name" to the cutter, and I need to confirm that. The test should drive the whole flow. It taps item 4 of mRVRecommend on MainActivity, checks that the picker starts, chooses a generated 8-second song, sets a range, and asserts that the cut file in the music folder has the range's length.